The "Manage account" button listener in the user info view has a misleading name. It is called a holder, but it is a click listener that asks for confirmation and then opens account management. Its name should describe what it is, so readers of the view and of the dialog's click handler aren't misled.

WeShopUserInfoView builds its button row in the constructor. The manage_account button gets a ManageAccountHolder, which implements View.OnClickListener and keeps a reference to the parent view. Its doc comment says it asks, then opens account management. ManageAccountClickListener, the DialogInterface.OnClickListener that handles the confirmation, stores one of these and takes it in its constructor. "Holder" suggests a view holder or a data container, not a listener that shows a dialog. I want the name ManageAccountDialogListener, which matches the role of the sibling listeners imported next to it.

This is a pure rename. The class body, the parent field and the constructor signature stay the same apart from the type name. Every reference has to follow: the import and the constructor call in the view, and the field and constructor parameter type in ManageAccountClickListener. I should still search for any other users, such as other views or reflection by name. No behaviour changes, so a compile plus a quick tap on the button to check that the dialog still appears is enough.